When SuperImageLoader's load is called with just a view, a URL, a default resource id and a progress watcher, both dimension resource ids are 0. If neither the view nor its parent has been measured, the loader asks the resources for dimension 0 and fails. It does the same with a default resource id of 0. The image should load unscaled in the first case and show no placeholder in the second.

The convenience load overload builds an IImageView whose width and height dimension resource ids are 0. The sizing code tries the view's own size, then its parent's. If either size is still not positive, it calls getDimensionPixelSize on widthDimenResourceId and heightDimenResourceId with no further check. With id 0 that lookup is for a resource that does not exist. defaultImage has the same problem: it calls getDrawable(defaultResourceId) even when the id is 0.

The smallest fix is to treat 0 as "not given". I only enter the dimension-resource fallback when both ids are non-zero. Otherwise wiView and heView stay non-positive and the image loads unscaled. I still need to check that the code after this point handles non-positive sizes that way. defaultImage returns null for id 0, so I should also check that callers of defaultImage accept null. I also update the comment on the overload so it describes the new behavior.

A test should call this overload on an unattached ImageView with a default id of 0. It should then assert that nothing fails, that no placeholder is set, and that the image still loads.